The test helpers can collect the visible text on a screen, but they cannot pick out the visible views that carry a particular id. New tests of the worth tab need this. They must read product names per grid column and click a specific product row without walking the view tree by hand each time.

Screens today offers texts(), which walks a view tree through collect() and gathers strings from visible views. Nothing returns the views themselves by id. findViewById returns only the first match, and in a StaggeredGridView or list there are many views sharing R.id.ProducName or R.id.itemtable. The worth test needs every name in a column and the first itemtable to click.

I'll add a static helper that recursively collects the views under a root whose id matches. It follows the same visibility rule as collect(): if a view is not VISIBLE, it and its subtree are skipped. The root itself is included if it matches. Results come out in depth-first layout order, so index 0 is the first row, which the test relies on. A test should confirm that each of the two columns yields its own names, that the first name in each is the expected one, and that totals grow after paging.